The chip icon loading in the chips view names Glide types by unclear short names (com.bumptech.glide.h_2 and k5.e_2.d). That makes the code hard to read and maintain. The request variable and the disk-cache argument should use Glide's readable public type names, with the loading behaviour left exactly as it is.

Today, when a chip span has both a defaultIcon and an iconUri, AbstractChipsView builds a Glide request and stores it in a variable typed com.bumptech.glide.h_2. The request passes k5.e_2.d as the disk-cache setting, and the chain continues with l, v and d using the default icon. Neither short name says what it is. I type the variable as RequestBuilder and refer to the cache constant through DiskCacheStrategy, with imports for both. I keep the method calls and the .d member unchanged, so the request builds the same way. I do not try to rename c_2.f, q, l, v or d in this pass, because that would go further than fixing the type references.

ChipPopup builds the same request, so it gets the same edit to keep the two consistent. I should check that RequestBuilder and DiskCacheStrategy.d really resolve to the types the old names pointed at. The raw RequestBuilder type may give an unchecked warning, which the class's suppressions probably do not cover. A compile, plus a quick check that chip icons still load with the placeholder, is enough to confirm this.